The alert scene helper no longer matches the air-quality card it drives. The card's data field, its quake-redraw and refresh methods, and the view that takes dark-mode styling all have new names. The helper has to follow suit so the project builds, and the card's behaviour must stay exactly as it is now.

When bit 0x100 of refreshPoints is set, the helper checks that the card's weatherData is non-null. It casts that value to WeatherData and compares cityData.cityId with removeTime. Only if they match does it call refreshQuakes. onVisibilityChanged stores the position in locationId, calls refreshItems, assigns CityRepository.findCityById(position) to the card's weatherData, and then calls onWeatherDataChanged. The styling code passes darkMode to binding.progressBar.setProgressBarDark. The card now exposes these as data, drawQuakes, refresh and binding.map, so every old reference breaks.

I could keep the old names alive with forwarding aliases on the card. That would leave two names for each member, so I'd rather update the call sites directly. I keep the null check and the WeatherData cast, because the field probably still holds a loosely typed value. I still need to confirm that the view behind binding.map really offers setProgressBarDark, and that other users of the card get the same renames. A test should cover four cases. The quake redraw happens only when bit 0x100 is set and the ids match. A null data value is skipped without error. A visibility change loads the city and refreshes the card. The dark-mode flag still reaches the card.